Two problems in the stateful session container. Removing a session checks that it is not in a call and activates it if needed, but then runs ejbRemove and drops it from the session table after leaving the guarded region. Another call can slip in between. Also, when passivation fails after ejbPassivate has already run, the bean stays active but never gets ejbActivate, so it may be left without its resources. Both cases should leave the bean in a consistent state.

In the remove path, the check that throws RemoveException for a session in a call, and the activation of a passivated session, sit inside a block that ends just before callEjbRemove and the removal from sessions. That block is probably a synchronized block. So the check and the removal are not atomic. Another thread could begin a call or passivate the session in that gap. I'll move callEjbRemove and sessions.remove inside the same block so the check and the removal happen together. I'll leave s.object.unexport() outside, since it only needs to happen once the session is gone from the table.

In passivate, any exception is caught and logged, and "a bean that cannot be passivated stays active". But the failure may come after ejbPassivate has already returned, probably while the state is being written out. The bean then believes it is passivated while the container keeps using it. I'll track whether ejbPassivate completed. In the catch, only in that case, I'll call ejbActivate with the context status set to STATUS_ACTIVATE and reset it to STATUS_NONE afterwards. If ejbActivate itself fails, I'll log it at FINE rather than rethrow, so passivate still never throws. Tests should cover two things. First, a failure after ejbPassivate triggers exactly one ejbActivate. Second, a failure inside ejbPassivate itself triggers none.